The download queue log messages read the preload task's key straight from its field. The task's key should be reached only through its accessor so the field can be encapsulated. The log text ("加入下载队列", "开始执行预加载", "预加载完成") and the null handling must stay exactly as they are.

DownloadQueueLogSupplier builds its log strings by reading task.key directly. In the null-tolerant case it reads preloadTask.key once it has checked that preloadTask is non-null, and otherwise passes a null key. Case 1 concatenates the key with PreloadManager.taskQueue.size(), which is read at invoke time. The other two cases pass the key to h_2.y along with a fixed prefix. The task's key is probably being made private, or given a getter, in the task class, so these direct field reads have to go through getKey() instead. I am not adding a second null check or caching the key. Each case already keeps its existing guarantee: the guarded branch stays guarded, and the others still assume a non-null task, exactly as the comment says.

Other places that read task.key directly probably need the same switch, and I still have to look for them across the project. A test should check three things. The three message texts come out unchanged for a known key. The queue size still reflects taskQueue when invoke runs. The null-task case still yields a null key without throwing.